The repository layer doesn't build. The user repository and its sibling repositories call the shared form-body helper on `ModelConst` as if it were an ordinary function that takes the parameter map. The helper is declared as an extension on a map, so those calls don't resolve. Some callers also pass maps typed `Map<String, *>`, which the helper currently rejects.

Login, open-city check, user-info update, code requests, account cancellation, car booking and agent lookup should all compile again. They must send exactly the same multipart form bodies as intended, with no change to how responses and errors reach callers.

Every request method in `UserRepository` builds its body with `ModelConst.toFormBody(params)` and hands it to the matching `mUserMode` call. That covers `login`, `isOpenCity`, `updateUserInfo`, `getCode`, `cancelUser`, `oderCar`, `getLoginCode` and `getAgentByEstateId`. The result is then subscribed: a response with `HTTP_SUCCESS` goes to the success path, and any other code or stream error goes to `handleException`. The request side is the broken part.

Inside `object ModelConst`, `toFormBody` is declared as `fun Map<String, Any>.toFormBody()`. That makes it a member extension. It is called on a map receiver, with `ModelConst` acting as the dispatch receiver. Kotlin doesn't let you call a member extension as `ModelConst.toFormBody(params)` with the receiver passed as an argument. I'm fairly sure that is why these call sites fail. Because the function lives in an object, the clean fix is to import it directly with `import com.gardavia.common.model.ModelConst.toFormBody`. Then each call site becomes `params.toFormBody()`.

I could instead turn the helper into a plain function that takes the map as a parameter, which is what the existing call sites seem to expect. I'd rather keep the extension form, because the helper is already written that way. Having every repository call `params.toFormBody()` reads more naturally, and it gives one style across `UserRepository`, `CommonRepository`, `ConfigRepository`, `NewsRepository` and `LocationRepository`.

The other repositories need the same import and the same rewrite. `CommonRepository.getBannerList` and `ConfigRepository.getCfgDataByCmid` take `Map<String, *>`, which a `Map<String, Any>` receiver won't accept. So I'm also widening the receiver in `ModelConst` to `Map<String, *>`. For `UserRepository` that makes no difference, since its params are all `Map<String, Any>` and still fit.

One edge case comes with the wider receiver. The helper adds each value as `value.toString()`, so a null value from a `Map<String, *>` caller would probably go out as the text "null" rather than being skipped. Nested maps or lists still arrive as a single string field, as the helper's own comment says.

I'll keep the existing `import com.gardavia.common.model.ModelConst` in `UserRepository`. I still need to check whether anything else in the file uses it, or whether it becomes unused after the rewrite. The response handling and the `addSubscription` registration in `UserRepository` stay as they are. `BaseRepository` gains a `Disposable.addSubscription()` extension, but I'm not switching this file to it here. Beyond the repositories, other files in the module are being brought into line at the same time, so the whole package should compile together.

A test should cover the following:
- For a sample map, `toFormBody()` produces a multipart form body with exactly one part per key, holding the value's `toString()` text.
- A `Map<String, *>` and a `Map<String, Any>` both work as receivers.
- A repository method such as `login` passes an equivalent body to the model.
- A non-success code still reaches the failure path.